The settings presenter refers to Firebase messaging and the AppCompat night-mode call through unclear short names such as a_2, f_2.e, a(topic) and b(topic). Nobody can tell what the notification toggle or the theme toggle actually does, and the code does not line up with the public library APIs the rest of the app is moving to. The presenter should use the real library types and methods, with the same behaviour: the same topic subscription on enable and disable, the same night and day modes, and the same saved preferences.

Right now the presenter keeps its messaging dependency in a field of type a_2, and the constructor takes the same type. The night-mode toggle calls androidx.appcompat.app.f_2.e with 2 for night and 1 for day. The notification toggle reads the topic from R.string.notification_breaking_news_topic and calls mess.a(topic) when notifications are enabled and mess.b(topic) when they are disabled. The preference is saved either way. None of these names say what they mean. That is the real problem: behaviour hides behind them.

I am switching the type to com.google.firebase.messaging.FirebaseMessaging and the calls to subscribeToTopic and unsubscribeFromTopic, keeping enable mapped to a and disable mapped to b. Night mode goes to AppCompatDelegate.setDefaultNightMode with the same 2 and 1 values and the existing comment. I could wrap messaging in a small app-side interface, but that adds a layer nobody asked for. The type also has to match across collaborators. SettingsPresenterFactory.newInstance passes firebaseMessaging straight into this constructor, so both must name FirebaseMessaging. The component's providers and DemoActivity, which subscribes to the same topic, are being moved to the public names as well. I still need to check that every other caller of this constructor compiles with the new type.

A test should pin down three things. Enabling notifications calls subscribeToTopic with the string resource topic. Disabling calls unsubscribeFromTopic with that same topic. setNotificationEnabled is called in both cases. For night mode, a check that prefs.setNightMode gets the flag is easy. The static setDefaultNightMode call probably needs a separate check that it receives 2 for night and 1 for day.